FileMessageExt and several sibling classes reach the support library's local broadcast manager through an unclear one-letter class `s` and method `a`. Broadcasts such as EVENT_FILE_DISABLED should go through the real LocalBroadcastManager API by name, so the code is readable and builds against the standard library.

When a file becomes unusable, FileMessageExt builds an EVENT_FILE_DISABLED intent carrying PARAM_FILE_ID and PARAM_IS_SENDER, then hands it to `s.a(mContext).a(intent)` from `android.support.v4.content.s`. Nobody can tell from that call that it gets a per-context singleton and sends a local broadcast. It also depends on a class name that the normal support library probably does not provide. The plan is to import LocalBroadcastManager and call `getInstance(mContext).sendBroadcast(intent)`. That keeps the app-local delivery, and the intent and its extras stay the same, so receivers of EVENT_FILE_DISABLED should see no change.

The same pattern appears in PubGroupApi, MeetingManageApi, ImSmsCtCbImpl and ParseUdhSmsHandler, and MediaApi still calls `a` on LocalBroadcastManager, so they are all converted together. Registration calls become `registerReceiver`, and a field typed `s` becomes LocalBroadcastManager. A short receiver test on EVENT_FILE_DISABLED should check that both extras arrive as sent.